When a viewer finishes a title (or nearly finishes it) and opens it again, playback should start from the beginning rather than resuming near the end. There is no test pinning this down, so it could regress unnoticed.

The only change here is a new test in PlayerVmTest. The test seeds history for "m1f" by calling getResumePosition on the fetched content and then updateProgress("m1f", 5300.0, 98.0, true). I read the trailing true as probably marking the title watched, with 98.0 as the percent watched. It then sets the device model to "AFTMM" and an advertising_id, the same setup the neighbouring tests probably need, and builds the view model with playerVm("m1f"). I am not touching production code. Whether the view model already returns a zero offset for a watched entry is something I still need to check, because if it does not, this test will fail until it does.

The test has to pin down two things together. The first is that playbackParamsLiveData yields a startOffset of exactly 0.0, not the stored 5300 seconds. The second is that playType is PlayType.RESTART and not a resume type, so downstream reporting and UI treat the session as a fresh start. Checking only one of these would let a half-fixed state slip through.